The hex helper used by the Bluetooth connection code is being consolidated with the other reader-data utilities into a device-helpers package, with a clearer method name for turning hex text into bytes. BluetoothConnection still refers to the old class location and old method, so it won't build against the consolidated helper. The Reset and Serial Number commands must keep sending exactly the same bytes as before.

BluetoothConnection imports HexCodec from the top-level helpers package and calls HexCodec.fromHex in two places: building the unframed "8AC804" reset command, and the "8ACD9904" serial-number request. The helper now lives in com.ralvario.finosdk.helpers.device, and its hex-to-bytes method is hexToBytes, which pairs with bytesToHex and matches how FlowEventListener already calls it. ByteUtils now delegates to the same class, so I'll point the import at the device package and switch both call sites to hexToBytes. Adding a forwarding alias under the old name would leave two spellings for one operation, which this consolidation exists to avoid.

The one behavioural thing to watch is that hexToBytes drops an odd trailing digit. Both literals here have an even length, so no byte is lost. Whether the new method handles lower-case input or whitespace exactly as fromHex did still needs a look, though these constants are plain upper-case hex. The rest of the project probably has other fromHex callers or imports of the old location, and each needs the same update. A test should pin the exact bytes for both literals: 0x8A 0xC8 0x04 and 0x8A 0xCD 0x99 0x04.